The row-binding code in the circle person list adapter is harder to read than it needs to be. The constructor's context parameter has a misspelled name. Inside getView, the view holder is copied into extra final aliases (two of them under different names) just so anonymous listeners and the posted runnable can use it. One click callback also uses a meaningless parameter name. I want this cleaned up so the listeners read naturally against the holder itself and the names say what they are. Behaviour must not change: the "full text"/collapse toggle, the reply click and the reply long-click should all work exactly as now.

Right now the CirclePersonAdapter constructor takes a parameter called mcontect and assigns it to m_context. The name is a typo, and the m prefix makes it look like a field. Further down, getView builds several anonymous classes that need the current ViewHolder. These are the Runnable posted on handler to measure the content text, the moreTv click listener inside it, the ll_comment item click listener and the ll_comment long-click listener. Each time, the code first copies holder into a final local, holder1 in two places and holder2 in another, and the anonymous class uses that copy. The copies add nothing. They point to the same object as holder, and a reader has to check that each one really is the holder for the current row.

The copies exist only because anonymous classes can capture locals only if those locals are final or effectively final. The item click listener already captures item directly and passes it to onReplyClickListener.onClick, so the file already relies on direct capture. I can let these classes capture holder itself, provided holder is effectively final in getView. Before I touch anything, I need to check how holder is declared and assigned. It is probably set once in each branch of the convertView null check, and that still counts as effectively final. But if it is reassigned anywhere else in the method, direct capture won't compile. I also need to confirm the module compiles at a source level that has effectively-final capture. If either check fails, the better fix is to declare holder final where it is declared, not to keep the aliases.

The alternative the code suggests is to keep one alias and simply rename holder1 and holder2 to a shared name. That still leaves a second name for the same object in every block. Declaring holder final at its declaration, or relying on it being effectively final, removes the indirection completely. I'll also rename the onClick parameter from arg0 to v, the usual name for a View callback argument, since it is unused and the new name doesn't conflict with anything in scope.

Behaviour stays the same because each captured reference is the same object as before. The posted Runnable still checks TextViewUtils.isMore5Lines on holder.content_tv after layout. The toggle still treats the shouqi label as "expanded": clicking it sets the label back to full_text and limits the text to 5 lines, and any other label switches to shouqi and allows up to 100 lines. The reply listeners still read the adapter from ll_comment when the click happens, not at bind time, so a recycled row still uses whatever adapter it is currently bound to. Recycling doesn't create any new risk: the old aliases pointed to the same holder, so listeners on a reused row behave exactly as before.

Nothing outside the adapter should need changes. The constructor keeps its parameter types and order, and only the parameter name changes, so call sites are unaffected. The comment about creating the Handler on the UI thread stays where it is.

For tests, compiling is the main check that holder can be captured. Beyond that, a UI or instrumentation test should pin down three things. A long text shows moreTv labeled full_text, and each tap switches it between the 5-line and 100-line limits along with the label. A reply item click passes the correct ReplyItem to onReplyClickListener. A long click still reads the reply from the row's current adapter after the row has been recycled.